Several generated view-binding classes in the business module, including the guide-room gift binding, find their child views through a helper, `v2.c_2.a`, whose name says nothing and whose behaviour is unclear. This makes the bindings hard to read and review. It also ties them to a helper that doesn't belong to the view-binding library they already implement. The bindings should rely only on that library's standard child lookup. Behaviour must not change: the same views are found, a missing id still fails the bind, and a view of the wrong type still fails its cast.

In `bind`, each child view is fetched with `c_2.a(rootView, id)` inside the labelled `missingId` block. The result is cast to the field's type (Guideline, GuideButton, ConstraintLayout, ImageView, FontTextView, TextView), and a null result breaks out to the failure path after the block. The root is not looked up at all: `clGuideStep1` is just `rootView` cast to ConstraintLayout. The only non-library piece is `c_2.a`, imported from `v2`. Its name says nothing about what it does, so a reader has to go and look it up to understand a binding. The sibling bindings for the gift item, gift explanation, gift soul layout and edit-for-all screen have the same dependency.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. These classes already implement that package's `ViewBinding`, so the dependency is probably present already, though the module's build setup still needs a look. I could instead make `c_2.a` delegate to the library or give it a clearer name. Either way the bindings would still depend on an extra helper, and callers and reviewers would still have to look through it. Calling the library directly keeps the code in the form readers expect from view binding.

The semantics need care. As far as I know, `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. Whether `c_2.a` does exactly the same still needs checking. In this file it doesn't matter, because the root view is cast directly and never looked up. The library method is generic over View. In this class I keep the explicit casts, so a view of the wrong type under an id still throws ClassCastException, as the existing comment on `tvGuideGift` says. In the gift item, gift explanation and gift soul bindings, which assign without a cast, type inference gives the same result. The null checks and the `break missingId` flow stay as they are, so a missing view still reaches the same failure path, with `id` set to the first id that was not found.

Other bindings in the project may still call `c_2.a`. I need to search for every use before deciding whether the `v2` helper can be removed. For tests, I would inflate each affected layout and check that `bind` returns an object with every field non-null. A second test should bind a layout missing one id and check that the failure names that id's resource. A third should put a view of the wrong type under an id with an explicit cast, such as `tvGuideGift`, and check that it still throws ClassCastException.